Some names in the server response parsing code are vague or misleading. One method declares an ad list, `list2`, that is never used. The URL parsing uses `url` and `url2` where the values are really the phone and web URLs. Readers have to stop and work out what each value holds. I want these names and the unused variable cleaned up without changing any behavior.

In the ad-parsing method, `ServerResponseParser` declares two lists: `list` and `list2`. Only `list` appears in what I'm touching, and `list2` probably has no use anywhere in the method. I'll check the whole method body before I delete it. Further down, the URL parsing reads "phone_url" and "web_url" from the JSON object, each in its own try block. It stores them in locals named `url` and `url2` before adding them to the result. The numbered suffix hides the fact that they are two different kinds of link.

The fix is purely cosmetic. I'll drop `list2` and rename the locals to `phoneUrl` and `webUrl`, so each name says which key it came from. I'll keep the separate try blocks and the order in which the values are added to the result. That way a missing key still only skips that one entry. The same naming clean-up is happening in the cipher utility, so the two changes match in spirit. Since behavior stays the same, I don't need a new test. Existing parsing tests, if there are any, should still pass unchanged.